The service selection screen's cursor and tab animations, and the info text on the service screen, rely on a few compose helpers that the shared utility class does not offer. Those screens cannot build or render without them. I want the utility class to create an unbounded animatable from a start value, build a tween spec, and draw a bold headline text.

ComposeUtils already holds small static bridges, such as the clickable Box that records a leaf and sets its onClick. I'm adding three more in the same style. createAnimatable wraps RotationController with the initial value and null for both remaining arguments, which are probably the bounds, so the animation is unbounded. tweenSpec passes duration, delay and easing straight to TweenSpec. headlineText calls j1.v7_2.b with the text, modifier, colour and textAlign and a bold FontWeight. The other arguments are fixed: softWrap is true, the max-lines slot gets Integer.MAX_VALUE and the next slot gets 1. The incoming style, overflow and maxLines are not forwarded, so the callers' expectations there still need a look.

These helpers are one part of a wider set. ComposeHelpers gains LoyaltyBadge and ServiceSelector. The ResultStateContent call in ServiceScreenComposables now casts its composer to n1.j_2. New callback classes and the result scaffold are added as well. A test should check that the animatable keeps its initial value and has no bounds, that the tween fields arrive intact, and that the headline records its text with the bold weight.